In the forgot-password screen, the field holding the typed input is called `Number`, while the view it is bound to is `et_SetOldPassword`. A reader has to trace the lookup to find out which input is sent to the forget-password request. The field should be named after the view it holds. This is part of a wider cleanup of misleading or misspelled names, and the screen should behave exactly as before.

Today `ForgetPaaword` declares an `EditText` called `Number`. It assigns it from `findViewById(R.id.et_SetOldPassword)` and reads its text in the click handler on `tv_SetNewPassword`. That text goes as the second argument to `mInterface.Forgetpass(id, ...)`. The name `Number` does not say which layout view it is. I'm renaming the field to `et_SetOldPassword` to match the view id, the same naming `ChangePasswordActivity` already uses for its fields. I'm not inventing a new semantic name, because I can't confirm from this code what the server expects in that argument. Matching the id at least removes the mismatch. The sibling changes follow the same idea: fixing the `mSetOldPasswword` typo, and renaming `sid` and `name` in `Addmoney2` to what they actually hold.

This is a pure rename. The view lookup, the `id` read from the "Login" preferences (null if "sid" was never saved), and the argument order to `Forgetpass` all stay unchanged. The field is package-private, so I still need to check that no other class touches `Number` before renaming it. No behaviour changes, so a test only needs to confirm that text typed into the view still reaches the second argument of `Forgetpass`.